The project's logging helper in the Util package is being renamed, and every caller has to follow it to the new name. Right now the GCM registration code still imports and calls the old logger class. Once the old class is gone, this code will not compile. The push-notification code, the SQM uploader and the UI callbacks all need to use the renamed logger. Each call should keep the same log level, tag and message it has today. That way the build stays green and the logcat output under "OM.PushNotification" and related tags looks exactly as it does now.

The registrar logs at every step of GCM registration through the old static logger class. It logs when it saves the registration id along with the app version, when it sends the HTTP registration request, and when it has built the JSON record. It also logs when it detects an app-version change, when it reads the stored registration id, and when no valid Google Play Services APK is found. All of these are info calls except the record-built message, which is a debug call, and all use the "OM.PushNotification" tag.

The need is purely mechanical. The logging utility is taking a new name, and this class still references the old one in its import and in each call. I only touch the import line and the receiver of each static call. Tags, levels and message text stay exactly as they are. That includes the "registration id" message, which concatenates the id with no separator, and I leave that untouched. Another option would be keeping the old class as a thin forwarding alias. That would leave two names for one thing, and the other call sites are already moving in the same sweep, so a clean rename is simpler.

The same treatment applies across the GCM package to the HTTP requester, RegisterTask and the locale listener. It also applies to the broadcast receiver, the GCM acknowledgment callback in the UI package, and the SQM activation-record and HTTP-callback classes. Those other classes use both the long method names (info, debug, error) and the short ones (i, e). SqmHttpCallback also uses a three-argument info overload. So the renamed class probably has to keep all of those signatures. I'll check that before relying on them.

No behaviour changes, so the main check is that the project compiles with no remaining reference to the old name. A grep for the old identifier should come back empty. If logging is exercised in tests, a simple case should show that a registration run still emits the same tag and message at the same level.